In WithdrawActivity, the view model and the item adapter are each declared as two properties: a private Lazy holder plus a getter that only reads its value. This doubles the boilerplate and hides intent. Each should be one plain property with the same lazy behaviour, so the class is easier to read and maintain.

Right now WithdrawActivity keeps `viewModelLazy`, built from `viewModels<WithdrawActivityViewModel>()`, and `adapterLazy`, built from `lazy { WithdrawItemAdapter() }`. Two properties named `viewModel` and `adapter` do nothing but return `.value` from those holders. Kotlin property delegation does the same job in one declaration. `by viewModels()` gets the view model type from the declared property type, and `by lazy` creates the adapter on first access just as before. Both are still created once, on first use, so lifecycle timing should not change. The view model still cannot be touched before the activity is attached.

The holder properties are private, and the private names `viewModel` and `adapter` stay the same. Other code in this class should therefore compile unchanged, but I still need to check that nothing refers to `viewModelLazy` or `adapterLazy` directly, for example through `isInitialized()`. Since behaviour is unchanged, a new test would have little to pin down. A quick check is enough: the activity still gets its view model and shows the withdraw list.